The dictation lock controller ignores lock state changes except permanent errors, so the order's local state never tracks the lock. It should follow the lock, like the addendum controller's does, so dictating, cancel-pending and ended states show correctly on the order.

Right now the anonymous DictationLockListener's stateChanged only acts when the new state is LockState.PERMANENT_ERROR, calling handlePermanentError; the comment says the other states are read from the manager when needed. The order's local state therefore stays stale whenever the lock moves into or out of dictating. The addendum controller keeps its local state in step with the lock, so this controller should do the same rather than rely on callers querying the manager.

I'll map DICTATING and CANCEL_PENDING to the matching LocalState values through setLocalState, and clear it with null on CANCELLED or PERMANENT_ERROR. Any other lock state leaves the local state as it is. The permanent-error handling stays after the update, so local state is cleared before handlePermanentError runs. I should still check that setLocalState accepts null and how it notifies observers. Tests should assert the local state after each transition, and that a permanent error both clears it and still triggers handlePermanentError.